Opening the HTML5 status feedback web view a second time, before the earlier one has returned its result, fails. The code tries to add the auxiliary fragment to the fragment manager again while it is still attached. Users should be able to reopen the feedback view reliably without it failing.

Right now, every time the web view is launched, the code gets an AuxFragment from AuxFragment.init(fm, callback), adds it under "FRAGMENT_TAG", and calls executePendingTransactions so the fragment is attached before its startActivityForResult. AuxFragment.init probably hands back the existing instance when one is already registered, and the fragment stays attached until the earlier web view returns. In that window, a second launch tries to add a fragment that is already added, and the fragment manager rejects that.

The smallest fix is to add and execute the transaction only when aux.isAdded() is false. If the fragment is already attached, it can be reused for the new startActivityForResult. Removing and re-adding it would risk losing the pending result from the first launch. I still need to check whether init swaps in the new callback on the reused instance, so the second launch reports to the right caller. A test should launch twice without a result coming back in between, and confirm that no exception is thrown and that the latest callback receives the result.